The auth layer's method signatures don't agree with each other. Some declare bare values, some declare Result-wrapped values, and the repository returns untyped flows. As a result, callers cannot tell from the types what a login, registration or email check actually yields, and mismatches only show up at runtime. Each auth call should declare the real payload it carries, wrapped in Result.

The AuthManager interface declares flows of bare AuthResponse? or Boolean. The implementation claims Flow<Result<Boolean>> for emailAuth, registerUser, verifyEmail and verifyPassword, and simply hands back whatever the repository flow gives. The Repository interface types most of these as Flow<*>. So the compiler checks nothing along this path, and the declared Boolean does not match what the calls really carry. verifyPassword, emailAuth and registerUser return an auth response. verifyEmail returns its own response type.

I'd rather not cast or map at each call site, so I'll fix the types at the source and let them flow upward. The Repository signatures get concrete Result types: VerifyEmailResponse for verifyEmail, AuthResponse for emailAuth, AuthResponse? for verifyPassword and registerUser, and Boolean for verifyPhone, getKeys and isValidAuth. AuthManager mirrors these, and AuthManagerImpl's overrides, which just forward to the repository, follow along. That means importing VerifyEmailResponse here.

The nullability differences are deliberate and need to be kept: emailAuth promises a non-null AuthResponse, while verifyPassword and registerUser may yield null. RepositoryImpl and the view models that collect these flows will need their types adjusted to match. A test should pin down that each call emits Loading and then Success carrying the expected payload type, or Error on failure.